On the installed apps screen, picking Details, Share or Uninstall from an app's menu sheet does nothing. Each of these actions should open the app's details, share its APK, or start uninstalling it, as the menu promises.

InstalledAppFragment logs the tag it receives from the menu sheet and then checks it in a `when` against "DETAILS", "SHARE" and "UN_INSTALL". None of the branches fires, so the tags the sheet sends probably differ from these in case and spelling. The logged value should confirm this. I'll change the branches to "details", "share" and "uninstall" so they match what the sheet sends. I won't make the comparison ignore case, because that would still miss "uninstall" against "UN_INSTALL". I'll also keep the sheet's tags as they are, since other screens may share it.

Each branch body stays the same: showAppDetails, the FileProvider share, and the ACTION_DELETE intent with a "package:" URI. A Robolectric test should install a fake package and open the Apps tile from More. It should then pick each menu entry and check that the matching intent starts. For uninstall, that means ACTION_DELETE carrying the app's package name.